Deferred dependencies across the codebase are typed with our own ValueProvider3 interface, not with Dagger's standard Lazy. Injection points, generated factories, members injectors and registries should all take dagger.Lazy, so Dagger-supplied lazies plug in directly without a parallel abstraction.

ModuleRegistry4 keeps a map from module class to ValueProvider3 and has a register method that accepts a ValueProvider3<T>. It logs duplicate registrations and keeps the first provider. The callers are moving to dagger.Lazy: ViewModelHolder.setViewModelListener forwards straight into register, and injected fields like ConfigInjector.configProvider are becoming Lazy. So the registry has to accept and store Lazy too, or those calls will not compile. I am changing the providers map value type and the register parameter to Lazy, and I am adding the import. I could keep ValueProvider3 and wrap each Lazy in an adapter, but that would keep two interfaces alive for no benefit.

The duplicate-key check and the logging stay as they are. The rest of the class, probably something that reads providers and calls get(), still needs a check to make sure it relies only on get(). ConstantSupplier and SingletonProvider2 should now satisfy Lazy. A test should register a Lazy, confirm that a second registration of the same class keeps the first one, and confirm that lookup returns the value from get().